The special web-view screen has several problems. Every page that loads in it can call the app's `myzd` JavaScript methods, including pages from other sites that a user reaches by following links. Those methods can refresh or finish the screen and show toasts. Any URL that merely contains "tel" is treated as a phone link, so an ordinary address like `/telemedicine/...` never loads. Plain-HTTP content inside HTTPS pages is always allowed. When the call-phone permission is granted, the dial the user asked for never happens. The bridge should answer only the app's own pages, and links and permissions should behave as users expect.

Right now the WebView settings allow mixed content with `MIXED_CONTENT_ALWAYS_ALLOW`. The `myzd` interface methods `setPageUrl`, `testGetString` and `refreshView` run for whatever page is loaded. `VerifyPhoneAndPay` treats any URL containing "tel" as a dial request: it takes everything after the last "/" as the number, starts a view intent and returns true. Without permission it calls `requestPermissions` with code 1, but the activity never handles the result, so the user's tap is lost.

For the bridge, I need to know which page is current at the moment a JS method is called. Those calls arrive on a background thread, so asking the WebView for its URL there is not an option. Instead I'll record the decision in `onPageStarted` into a volatile boolean, and each interface method returns early when it is false. Removing and re-adding the interface per navigation would be clumsier, because the injection belongs to the WebView and not to a page. A page counts as ours if its URL equals `mErrorUrl` or `defaultUrl`, or if its host equals the host of `defaultUrl`. The explicit equality checks cover the case where `defaultUrl` or the error page has no host; I guard that `getHost()` call against null. The host comparison ignores the scheme, so an http page on the same host still qualifies, which the existing test with `http://services.example/page/other.html` relies on. Other interface methods in the class probably need the same guard and still need a look.

For phone links, I'll match only URLs that start with "tel:". To get the number, I take the text after whichever comes later, the last "/" or the first ":". That way both "tel:123" and "tel://123" yield the digits. In "tel:123", `lastIndexOf("/")` is -1, so the colon position wins.

For the lost dial, I keep the pending intent in a field before requesting permission. Then I override `onRequestPermissionsResult`. When the request code is 1, the results array is non-empty, the first entry is granted and the intent is set, it starts the intent. A denial simply does nothing.

Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. That call only runs on Lollipop and above, as before. On older versions there is no setting to change.

Tests have to account for the new flag. In Robolectric nothing fires `onPageStarted`, so the existing tests that invoke the bridge need a helper that calls the client's `onPageStarted` with the last loaded URL. Otherwise `refreshView` would silently do nothing and the error-page refresh tests would break. The assertions should pin four things. The mixed-content mode reads back as never-allow. After loading and starting a page on another host, `testGetString` leaves the latest toast unchanged and `refreshView` does not finish the activity. `https://hotel.example/telemedicine/1` is not intercepted and starts no activity. The weixin pay link is still intercepted. Other files in the same change, such as the splash timer cleanup and the HTTP client closing, are separate from this one.